ShowtimeInfo exposes its attribute map as a raw HashMap, so callers get no compile-time key or value types and must cast. It should be typed as a map from String to ShowtimeAttribute, consistent with the other catalog models, so misuse is caught by the compiler.

Today ShowtimeInfo declares attributeMap as a raw HashMap. It initializes it with a raw constructor, and getAttributeMap and setAttributeMap use the raw type as well. That produces unchecked warnings and pushes casts onto every consumer. The sibling models are moving the same way. ShowtimeData's attributeMap becomes HashMap<String, ShowtimeAttribute>, and Showtime's attributes becomes List<String>. So the natural fix is to parameterize the field, the getter and the setter as HashMap<String, ShowtimeAttribute>, and to initialize the field with the diamond operator. Widening to Map would be cleaner, but it would change the public signatures that callers and the parceling code depend on. Keeping HashMap limits this to a type-only change.

The parceling and parsing code in this class probably populates the map. It still needs a look to confirm that it puts String keys and ShowtimeAttribute values, and any casts there may now be redundant. Callers of setAttributeMap that pass raw maps will compile only with warnings. A round-trip parcel test should confirm that the typed entries survive unchanged.